When saving an image to the collect folder fails partway, `copyFile` only prints the error and returns normally. Each caller then has to check whether the target file exists to find out that saving failed. The copy helper should report its own failures to the caller and leave no partial file behind. Then a failed save can be detected where it happens, rather than guessed at afterwards.

Today `copyFile` catches `FileNotFoundException` and prints it. It also catches other `IOException`s, prints them, closes the output and deletes the destination. In both cases it returns as if nothing happened. Because of that, the save path in `AppUtils` and the one in `TLocaleAlumBigPicActivity` each re-check `new File(...).exists()` after the call and throw their own "Image was not saved" `IOException`. This is a workaround for an error the helper already knew about. The cause is the swallowing inside `copyFile`. So I want it to declare `throws IOException`, keep its cleanup of closing the output and deleting the destination, and then rethrow.

The separate `FileNotFoundException` branch can go, because a missing source or an unwritable target then takes the same cleanup-and-rethrow route as any other `IOException`. Once the helper throws, both callers' existence checks become redundant, and the activity no longer needs its `IOException` import. Those callers already sit in code that handles this failure, since they threw it themselves. Any other callers of `copyFile` in the project probably need a look, because the method now declares a checked exception. The existing-target case does not change: the copy is still skipped without an error. A test should check three things. A missing or unreadable source throws and leaves no target file. A normal copy reproduces the bytes. An already existing target is left untouched and does not throw.